HighLimitNestedScrollView's constructors carry nullability annotations imported as b.b.j0 and b.b.k0. The names are unclear and say nothing about intent. The constructors should use the standard AndroidX non-null and nullable annotations, so readers, the IDE and lint tools understand the contract.

Today the three constructors of HighLimitNestedScrollView mark the Context parameter with @j0 and the AttributeSet parameter with @k0, both imported from b.b. From how they are placed, j0 probably means non-null and k0 means nullable. The one-argument constructor passes null for attrs, which fits k0 being nullable. I am replacing them with androidx.annotation.NonNull and androidx.annotation.Nullable. Keeping the opaque aliases would leave the contract unreadable. I am swapping the annotations one for one rather than dropping them, so the nullability information stays.

The constructor chain and the super call stay untouched, so behaviour does not change. The same substitution is needed in every other class that still imports b.b.j0, b.b.k0 or similar aliases, such as b.b.x0 as StyleRes. I should check that the androidx.annotation dependency is on the build path. No runtime test is needed; a successful compile is the check.